The class holding the shared dialog and button text lambdas has the unclear name TextButtonLambda2, which hides what it contains and reads like a leftover duplicate. It should carry a descriptive name, and every singleton holder that references it should keep working, with the same keys and behaviour.

Several holder classes, including ComposableSingletons, ScreenComposables, ScreenLambdas2, ComposableLambdaCache, AdminComposables and ComposableLambdas, build their entries with composableLambdaInstance. Many of those calls take a fixed group key, the false flag and a lambda read from a static field on TextButtonLambda2, for example exitConfirmLambda, signOutLambda, okLambda or cancelAuthLambda. The name says nothing about the contents, which are short dialog and button texts. So I am renaming the class to DialogTextLambda. Splitting it into per-lambda classes is not the right fit, because the AdminComposables comment already describes these lambdas as shared fields on one class rather than per-class instances.

This is only a rename. Every group key and tracking flag stays as it is, since the comments warn that keys must stay unique and must match the ones passed to traceEventStart. Every reference to the class has to move together, including the AdminComposables comment and any further holders. A build should find no remaining references to TextButtonLambda2. A check should also confirm that each holder field still points to the same-named field on the renamed class under an unchanged key.